The helper classes behind MapViewContainer carry long, opaque names such as MapViewContainerMapViewContainerObserverClosure1x1x1, which tell nothing about what each one does. Give them names that describe their job, so the map container is easier to read and maintain, with no change in behaviour.

Today MapViewContainer relies on three helper classes. The first is an Observer on mapViewPosition that keeps the currentZoom state up to date. The second is a DisposableEffectResult whose dispose removes that observer. The third is a coroutine body handed to withContext(Dispatchers.IO) that loads the map file, the theme and every overlay layer. Their names are long and the suffixes are unclear, so anyone reading the DisposableEffect or LaunchedEffect can't tell what each class does. I'm renaming them after their purpose: ZoomLevelObserver, RemoveZoomObserver and LoadMapLayers. I'm not folding them back into lambdas, because a pure rename keeps the change mechanical and behaviour-neutral.

The renames have to land in each class's own file and in every reference. RemoveZoomObserver's constructor parameter type becomes ZoomLevelObserver. Visibility stays as it is: LoadMapLayers remains internal, and ZoomLevelObserver keeps its internal constructor. I still need to search the rest of the project for other uses of the old names. A test isn't strictly needed. The existing behaviour that the observer is added on entry and removed on dispose should still hold.